Java callers, such as the dashboard and payment screens, load images into SCMImageView by calling loadUri$default, whose name is awkward. They need a plainly named static entry point that loads an image uri with the same placeholder, error and mask defaults, so call sites read cleanly.

At present SCMImageView exposes the static loadUri$default helper. It takes the view, a uri, two int arguments, an ImageTransformation, a view, a bitmask and a trailing Object, and it passes the defaults on through ImageLoader.Defaults.applyDefaults on GlideImageLoader.INSTANCE. Other classes in this change also get accessors for Java callers, for example findViewCached and the companion bindChargeCell$default on the payment fragment. So the Java callers that use the image view probably want the same kind of accessor here.

I will add loadImage, plus loadImage$default with the same signature in case a caller uses that form. Both forward their arguments to loadUri$default unchanged. I am not copying the loading logic, so the mask handling stays in one place and the behaviour cannot drift. I still need to look at which call sites switch over. A test should check that loadImage and loadUri$default give the same result for the same uri and mask, including a null transformation.